In MyMissingTimesheets, the code that opens a timesheet builds a string and hands it to the "LaunchParameterizedTool" property. In both places it does this, the builder is called `url2`. The string is not a URL, and no first "url" goes with the "2", so the name misleads anyone reading or changing the timesheet-opening logic. I want the variable named for what it actually holds: the parameter string for launching the tool. The launched tool, the parameters passed and the notification shown to the user must stay exactly the same.

Right now there are two branches that open a timesheet. One runs when `toReturn` is non-null and it looks up `newTimeSheet`. The other looks up `tSReport` from `paramValue`. Each branch checks that the object exists and then fills a `StringBuilder` called `url2`. It appends a fixed tool/param prefix, then the object's "~310000000D00[Absolute Identifier]" property, then a fixed ",Affinity=..." suffix. It passes the result to `megaRoot.invokePropertyGet("LaunchParameterizedTool", ...)` and sends the returned string to the current environment's context through "Notify". The logic is fine. The problem is only the name. `url2` suggests a web address and implies an earlier `url` that doesn't exist. Someone maintaining this could reasonably think the string is used for navigation rather than as tool launch parameters.

I'll rename the builder to `launchParameters` in both branches, including where `toString()` is passed to `invokePropertyGet`. The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would be a structural change, though, and I want this one to be reviewable at a glance with no chance of changing behaviour. The duplication can be handled separately. I'm also leaving every string literal and property key exactly as it is. Those values are what the tool launch depends on, and I'm not interpreting or touching them.

Each `StringBuilder` is local to its own `if (...exists())` block, so giving both the same new name causes no conflict between them. I still need to check the enclosing method scopes to be sure nothing else there is already called `launchParameters`. If something were, the compiler would reject the redeclaration in an inner block. I should also search the rest of the class for other `url2`-style names that might want the same treatment, so the naming stays consistent. No other file needs changing, because the variable is purely local.

For verification, the point is that behaviour stays identical. A useful test would mock `megaRoot` and the timesheet object and drive each branch: the `toReturn` path and the `paramValue` path. It should assert that `invokePropertyGet` receives "LaunchParameterizedTool" with the exact same concatenated string as before, built from the object's absolute identifier. It should also assert that "Notify" is invoked with whatever the launch call returned. Compiling cleanly plus that equality check is enough to show the rename is safe.